Adding a custom environment only keeps the most recent one. Each add starts again from the bundled environment list, so a second add drops the first. Every environment I add should stay in the saved list, and the whole list should come back when it is read.

Right now `EnvironmentsHelper.getEnvironmentList()` always parses environments.json from assets. `addEnvironmentToPreferences` appends to that list and saves it as JSON through `EnvironmentPreferencesHelper.saveEnvironmentsJson`. Nothing ever reads the saved JSON back. So each add writes "assets plus this one", and the next add overwrites it. `updateEnvironmentInPreferences` has the same problem: it only finds environments that are in the asset list, and `removeAt(-1)` throws when `indexOf` misses.

I'll add a `getEnvironmentsJson()` getter next to the saver in `EnvironmentPreferencesHelper`. `getEnvironmentList()` will prefer that getter and fall back to the asset file when nothing has been saved yet. I'm fixing the read side rather than merging in `addEnvironmentToPreferences`, because every caller of `getEnvironmentList()`, including update, then sees the same list. That also covers the lost-adds case. The class doc and the comments that said the list comes from assets need rewording.

A test should add "Staging" and then "Test", and check that the names come back as Local, Staging, Test. That assumes the asset list holds only Local, which I should confirm.